When a scanned QR code opens a meeting page, the app always appends the user's sign-on token to the scanned URL, even when the URL points to some other server. The token should be attached only when the meeting link belongs to the app's own server.

In CaptureActivity, the branch that launches InitWebView for a scanned meeting link builds the "url" extra as the scanned text plus "&ssotoken=" and PreferenceUtils.getssoToken(). It does this unconditionally, so any scanned link, whatever its origin, receives the user's token. I want to compare the host of the scanned text with the host of the configured server URL from PreferenceUtils.getDebugUrlFromSP(). I parse both with Uri.parse and compare the hosts with TextUtils.equals, which handles null hosts without throwing. I prefer an exact host match over a prefix or contains check on the raw string, because a contains check could be fooled by a look-alike domain or by a query string that holds the server name.

For edge cases, a malformed scan or an empty stored server URL yields null hosts. If both are null, TextUtils.equals treats them as equal, so I should probably check whether that case can occur and whether it should still append the token. The "&" joining is unchanged, so it still assumes the link already has a query string. I still need to look at the other branch and at other places that build token URLs. A test should pin down three cases: a same-host link gets the token, a foreign-host link passes through unchanged, and a link with no host does not crash.